Several model behaviours that clients rely on have no test coverage, so a regression would go unnoticed. Each value of a multi-valued SCIM attribute (complex values such as emails, and plain values such as roles) must come out as its own array entry, both when a user is serialized alone and inside a list response. An attribute collection built from a map must find entries by name regardless of case and compare equal to one built from a list. A resource type whose JSON has no schema extensions must still deserialize, with an empty extension list.

This is about coverage, not new behaviour. The model classes in this package already serialize SCIM resources, wrap them in list responses, hold attribute values and read resource types. The test class, though, only exercises rules such as attribute change handling, where adding a REPLACE for "cn" and looking up an absent value returns null. None of the paths above is pinned, so I am adding tests to this class and leaving the model classes alone.

For multi-valued attributes I build a SCIMUser with id "u1", a MetaObject of type "User" and the extension schema "urn:x:Ext". I give it two base attributes flagged as multi-valued. The first, "emails", has two complex values, each an array of AttributeObject: one with value and type, and one with only a value. The second, "roles", has two plain strings. What I want to lock in is that every value becomes a separate array element. The risk is that a list collapses into one element, or that the last value overwrites the others. I compare the JSON text exactly, so the order of values and of subfields inside each email is pinned too. Plain values come out as objects keyed by the attribute name, and I assert that format as it is today rather than reshape it here.

The same assertions have to hold for the resource as it appears inside a ListResponse. That response may serialize its members by a different route than SCIMUser.toJson does, so I loop over both JSON trees: the standalone user and the first entry of "Resources". While I have the list response, I also check that "startIndex" comes back as 1, matching what I passed to the constructor. I parse everything with Jackson's ObjectMapper instead of comparing whole strings, because map ordering of top-level fields is not something I want the test to depend on.

There is one edge case I want serialization to survive without my asserting its output. I give the user an extension attribute map under "urn:x:Ext" with a "dept" attribute whose value is null. If a null extension value broke toJson, the test would fail at that point.

For AttributeValues, the constructor that takes a map has no test; only the list-based constructor seems to be in use. I store "erUid" in a map and build the collection from it. Then I check three things: get by the exact name returns the value, containsKey with "ERUID" is true, and the collection equals one built from a list holding "eruid" with the same value. That pins both case-insensitive lookup and equality across the two ways of building the collection.

For ResourceType, I read a minimal JSON with id, name, endpoint and schema but no schemaExtensions field. The schema must read back as "urn:x:Group", and getSchemaExtensions must return an empty collection, not null. That way callers can iterate over it without a null check. The new imports are Collections, HashMap, Map, JsonNode, ObjectMapper, ResourceType, ListResponse, MetaObject and SCIMUser. AttributeObject and the attribute value classes are probably in this test's own package, as the existing tests already use AttributeChangeOperation without an import.